The news-list fragment nested in ZiXunFragment, and many other fragments, carry lifecycle overrides that only call super. Their comment claims analytics tracking that no longer happens. This misleads readers and clutters the classes, so the overrides should go.

The nested fragment inside ZiXunFragment, the one holding onNewsClickListener, overrides onHiddenChanged, onPause, onResume, onViewCreated and setUserVisibleHint. Each override calls super and then has only blank lines. The doc comment above them says they forward events to the analytics tracker, but nothing in their bodies does that. The tracking calls are probably gone already, leaving no-op shells and a false comment. Deleting all five, comment included, leaves behaviour unchanged, because the superclass versions run either way. I prefer that to putting the tracking back, which is a separate decision. I also would not keep them with a corrected comment, since that only keeps noise.

The same empty set sits in BaseFragment, the PagerView inner fragment, TransmitBaseFragment, HandClapBaseFragment and other DialogFragment subclasses, and all of it but setUserVisibleHint sits in BaseLazyLoadFragment, so I clear them together for consistency. Once they are gone, any View or Bundle import that only these signatures used may become unused. That needs checking in each file. Subclasses that override these methods and call super still compile, because the framework methods remain. No behaviour changes, so a build plus a quick check that the pager still shows and hides news tabs is enough.